In the stitching-works dialog, the helper that maps a charge token to a price names its parameter `regular`. That name suggests a regular-price flag, not the token whose "_1" to "_8" suffix picks the price. The Javadoc already calls it a token. The parameter name should say what it holds, with no change in behaviour.

Right now `getCharge(String regular)` checks whether the argument contains "_1", then "_2", and so on up to "_8". It returns the matching `mStitchingWorks.getPriceN()`, or "" when no suffix matches. The Javadoc above it describes the argument as a non-null token and warns that the checks run from "_1" upward, so "_10" matches "_1". The name `regular` fits neither the comment nor what the code does, and a reader may think it means "regular price" or a pattern string. I rename the parameter to `chargeToken` and update every `contains` call in the chain.

I am not reordering the checks or switching to an exact-suffix match. The "_10" quirk is documented, and changing it would alter behaviour in a change that is meant only to improve the name. The rename is local to the method, so callers need no edits and the Javadoc still applies as written. Existing tests on token-to-price mapping, including the empty result for an unknown token, should pass unchanged.